When the phone has no SIM card or network country, the account gets its country from the device locale. Today that fallback gives a three-letter code while the other sources give two letters. As a result, an en-US device does not end up with the United States as its account country. The locale fallback should yield the same country as the SIM would.

Right now getCountryBasedOnSimCardOrNetwork tries the SIM country first, then the network country, and both give two uppercase letters. After that it falls back to getCountryCodeFromLocale, which returns currentLocale.getISO3Country(), so an en-US locale yields "USA". Whatever matches that code against the server's country list probably expects two letters, so the account's countryId does not resolve to the US. getISO3Country also throws MissingResourceException for locales with no three-letter code, and nothing catches it. Returning currentLocale.getCountry() fixes both problems. It gives the two-letter region and "" when the locale has no country. The log line and the stale comments and TODOs about converting the code go at the same time. I prefer this to converting the three-letter code afterwards, since the locale already holds the two-letter form.

The test belongs in the entry test that runs without a SIM. It should look up the countryId whose fullName is "US" in api/constants/listCountries. Then it should assert that api/account/getInfo reports that same countryId.